The OPDS browse page (one path of a catalogue library, shown by StatusBanner) loads through its own StatusLoader. The project already has BookInfoLoader for this page, and that loader fills the page's states differently: it puts the feed in both the feed and search states, and a normalized root address in the first state. The page should load through BookInfoLoader so there is a single load path. Searching must keep working with a feed in the search state, tapping a publication must keep opening it, and a missing path must still mean the catalogue's root.

Today StatusLoader opens catalogue `catalogId` through `openCatalogue` and stores the resulting OpdsClient in `clientState`. It then fetches either the root or `path` resolved against the root, using `loadFeed`. `loadFeed` writes the feed into `feedState` and writes the href of the feed's "search" link into `searchState`. Two consumers depend on that layout. `FieldSubmitHandler` casts `searchState.value` to String and uses it as the search template. `ItemContentLambda2` receives `clientState` as if it held a client.

The project already has BookInfoLoader, and StatusBanner should construct it with the same arguments, minus the trailing null. It relies on three pieces that do not exist yet: a task that yields the library's root address, a task that fetches a catalogue page as an OpdsFeed (its CatalogResult), and a normalizer for addresses. It also publishes the same feed into both its book and status states and a path string into the first state. If I only swap the constructor, `FieldSubmitHandler` would hit a ClassCastException when it casts a feed to String. `ItemContentLambda2` would also receive a normalized root where it expected a client.

I could keep StatusLoader and bend BookInfoLoader's callers toward it. I could also have the loader store the href as before. Both leave two loaders with different ideas of what the states hold. Instead I'll supply what BookInfoLoader calls, written from the calls it makes. `BookPathTask` returns `openCatalogue(...).second` and turns any failure into null, because the page's load then reports the missing root. `CatalogTask` opens the catalogue and fetches either the root (for a null or blank path) or `URI(root).resolve(path)`, with the same fetch arguments as before. It lets exceptions propagate so that BookInfoLoader's own failure handling can fill the error state. `PathNormalizer.normalize` is `URI(path).normalize()`, which collapses `.` and `..` segments. The `completion` and `kind` parameters come from the call shapes and go unused, so I'll suppress that warning rather than drop them.

Several things follow from that. `FieldSubmitHandler` will read the search state as `OpdsFeed?` and take the first link with rel "search" from it. It still returns early when there is no link, no text, or no `{searchTerms}`. `loadFeed` will also put the feed itself into `searchState`, so every path that fills these states agrees. In `ItemContentLambda2` I'll rename `clientState` to `rootState` and document that it holds the normalized root address. The tap should read the library's own settings and not a client from the state, and I still need to check the tap body to confirm nothing there uses the old client. BookInfoLoader's `entryPath` has to become nullable, because StatusBanner passes a title that can be null for the root page. StatusLoader then goes away.

On edge cases: a blank path as well as a null one must mean the root, which `isNullOrBlank` covers. A library or settings that cannot be read gives a null root from `BookPathTask`, not a thrown exception. `PathNormalizer.normalize` can still throw on a malformed address, and I should look at whether BookInfoLoader guards that call.

Tests should cover several cases. With a feed in the search state, submitting text must expand the search-rel template, and a feed without that link must do nothing. `CatalogTask` must fetch the root for null and blank paths and the resolved URL for a relative path. A fetch failure must surface as a message in the error state. An unreadable library must make `BookPathTask` yield null. Normalization must turn `a/./b/../c` into `a/c`.